In the lock screen receiver, the boolean that gates debug logging is called `test`, which doesn't say what it controls and reads like something related to testing. It should be renamed so anyone reading the receiver can see at once that it switches developer-only log output on or off.

Right now LockScreenReceiver has a private boolean field `test`, initialised to true, and the private `log(String msg)` helper only calls Log.d with TAG when that flag is set. The name is the only problem. "test" suggests unit tests or some experimental code path, when the flag really means development-time diagnostics. I'm renaming it to `dev_mode`. Behaviour doesn't change: it still defaults to true, so logging stays on exactly as before.

The field is private, so the only places that need updating are its declaration and the `log` helper. The rest of the receiver probably goes through `log` and doesn't read the flag directly, but I'll search the class to make sure no other reference is left. I'm not adding a build-config lookup or changing the default, because that would change behaviour and this is meant to be a naming cleanup. There's no logic to test beyond checking that it compiles and that logging still appears when the flag is true.